Several view models, including BrightLineViewModel, import MutableLiveData under the single-letter alias u, so property declarations read as u<String> = u(). This hurts readability and code search. Declarations should use the real type name, with no change in behaviour.

BrightLineViewModel imports androidx.lifecycle.MutableLiveData as u and declares adDurationLeft, adCounter and screenOrientationModeChange as u<…> initialised with u(). The alias hides the real type at each use site. It also makes searching for MutableLiveData miss these fields. The same alias appears in the controls container, multiview, debug overlay, watermark view models, SkipActionManager and a shared utility file. That utility file also aliases KProperty as k, and the JSON helpers alias JsonObject as w. I rename all of them together so the codebase stays consistent.

An alias like this is purely a compile-time name, so dropping it changes no types or bytecode behaviour. The override types still match their interfaces. Constructor arguments carry over unchanged, including the null and DynamicRangeType.UNKNOWN initial values in the debug overlay. I need to check that no other file in these packages still refers to u, k or w, and that nothing else named MutableLiveData is imported alongside, which would clash. A successful compile is the main test. The existing tests should pass unchanged.